The theater tab's "find collection" item binding still reads the tag, cover and subtitle straight off its view model's fields. The view model no longer exposes them that way. The item should bind through the view model's current accessors so it builds and still shows its tag, cover image and count label.

Today the binding fills viewModelTagSource, viewModelCoverUrl and viewModelSubtitle by reading viewModel.tagSource, viewModel.coverUrl and viewModel.subtitle as plain fields. In the same block it already reads title and exposeHelper through getTitle() and getExposeHelper(). The view model's shape has changed, and those three values are now reached as getTagUrl(), getImgUrl() and getNumLabel(). So the field reads have to become getter calls. I am not bringing the old public fields back, because that would undo the view model's tidier surface. The getters also match the title and exposeHelper reads next to them. A related binding, the video detail holder, gets the same treatment, except that its likePos and previewViewShow reads are left null.

The null path stays the same. When viewModel is null the locals stay null: the subtitle is hidden, and null goes to the image, tag and expose adapters. The subtitle's visibility still comes from the TextUtils.isEmpty check further down, which now sees the number label's value. An empty label should hide the subtitle. The "read viewModel.…" comments still use the old names, so I probably want to refresh them. A test should bind a populated view model and check the cover, tag and subtitle text. It should also check that an empty number label hides the subtitle and that a null view model is handled without error.